The member tests still sign in by typing an account and password into the login screen and pressing the login button. That no longer matches how login works: the login screen now receives the member's token from the login module over its channel. The after-sales tests (reviewable purchases, tickets, redeeming a virtual product, customer-service chat, message centre) should sign the test member in the way the app really does, so they keep passing and keep exercising the real signed-in path.

Each test in the after-sales job file starts with logIn("tester@example.com", "Test1234"). Today that helper in the shared member test base opens LoginProcessorActivity, types into editAccount and editPassword, and clicks btnLogin. Those tests depend on a screen flow the login screen no longer drives. Login now arrives as a method call on the login module's channel, carrying a token and a member id. The base class is getting a helper that delivers a "loginResult" call with a seeded token for member 900001, and logIn loses its account and password parameters.

Since logIn() changes signature, every caller has to drop the arguments. Here that is the five after-sales tests, and the member job tests need the same edit. The test bodies stay as they are: they open their activity, check the request or the list count, and assert. Adding an overload that keeps the old parameters would leave misleading credentials in the tests that nothing reads, so I'm removing them outright rather than ignoring them.

One edge case is the stored token surviving from one test to the next. The base class now clears it before each test, so each of these tests really signs in fresh rather than riding on leftover state. Whether the seeded token is actually accepted is pinned down in the login job test: it checks the token value, the member-data request, and the member id. These after-sales tests only need logIn() to leave a signed-in session, and their existing assertions are enough to show that it did.